The shop list and follow-shop requests add their form fields through two differently and unclearly named builder calls, so it is hard to tell whether the fields are handled the same way. All request parameters should go through one clearly named call, with the same fields and values as today.

Today getShopList builds a PostRequest to the shoplist endpoint and attaches "page" and a fixed "size" of 20 through a call named f. followShop builds one to delbatchshop and attaches "shopidlist" through a different call, g. The names say nothing about what they do. Both look like they add a form field, but I still need to check PostRequest to confirm that g does not, for example, encode differently or add a header instead. If they really are the same, I would rather expose a single descriptively named params method than rename one and keep the other, because two names for one job is exactly what makes this code hard to read.

The new method has to accept both an int (page, 20) and a String (shopidlist), so it probably needs overloads, or an Object parameter that is converted to a string. Other files probably call f or g too, so every call site has to move over, and the old methods should go. Otherwise the ambiguity stays. A test should pin down that getShopList sends page=n and size=20, and that followShop passes shopidlist through as one unchanged string.